The shared design-system layer (shapes, spacing, buttons, disclosure rows) has been reworked. Its tokens now use ordinary camelCase member names, the button no longer takes a full-width flag, and the disclosure row's parameters have been renamed. The feature form and automation screens still use the old names, so they no longer build against the library. Bring these screens in line with the current component API. Field shapes, touch-target heights, full-width actions, the collapsible details section and the automation filter buttons must look and behave exactly as they do now.

This file holds the shared pieces of the feature form (FeatureField, FeatureAction, FeatureDiagnostics) and the AutomationScreen with its filter buttons and task rows. All of them reach into the design system. The text field takes its shape from DsShapes.Block. Several rows, and the three filter buttons, get their minimum height from DsSpacing.TouchTarget. FeatureAction asks DsButton to stretch with fullWidth = true. FeatureDiagnostics calls DisclosureRow with label and onToggle. The component files that now sit beside it already use DsShapes.block and DsSpacing.touchTarget, so the PascalCase names this file uses have gone.

Most of this is a mechanical rename. Block becomes block and TouchTarget becomes touchTarget, and every use in the file changes: the field shape, the action box, the disclosure row, the three filter buttons and the task row. A typealias or a deprecated forwarding property in the theme would keep the old names alive. I would rather not do that. It would leave two spellings for the same token, and callers would keep drifting.

The button change needs care. With no fullWidth flag, filling the width becomes the caller's job, so I pass Modifier.fillMaxWidth() to DsButton. I am passing it as the third positional argument. That depends on modifier being the third parameter after text and onClick, which I still need to confirm in DsButton's signature; if the order is wrong, I name the argument. The wrapping Box already fills the width and carries the touch-target minimum height. Filling the width inside it should reproduce the old stretched layout, as long as the old flag only widened the button and did nothing else, such as centering its content. I should check that too.

For DisclosureRow, label becomes title and onToggle becomes onClick. The expanded state is still held in an unkeyed remember, so it persists while the section stays composed. The click handler still flips it, and the heightIn modifier and the content slot carry over as they are. I should confirm that DisclosureRow's new signature still accepts a modifier and a trailing content lambda. Other screens that use these components will probably need the same edits and should be searched for.

Building the module is the first check, because every stale reference fails to compile. Beyond that, a UI test should confirm three things. The feature action button spans the full width and is at least touchTarget tall. Tapping the details row expands and collapses the diagnostics text. Each automation filter button still sets its filter and turns Primary when selected.